The application accessor that callers use to reach the anchor/live request API is named `refreshCandidateAddresses()`. That name says nothing about what it returns, so call sites like the playback-URL lookup in VideoBox are misleading. The accessor should read as what it is, and every caller should use it, so the code is easier to follow.

In VideoBox, when a room detail arrives, the code creates a refresh task mark. It then asks `app.refreshCandidateAddresses()` to `queryMediaURLById`, passing 1 for live playback (playType 1). It passes 2 for replay, but only when playType is 0 and replay is supported. Otherwise `urlTask` is nulled. The object behind that accessor is really the anchor task service, and other classes use it for reports, feedback, search, live detail and play logs. I'm renaming the accessor to `getAnchorTask()` instead of adding a second alias, so the misleading name doesn't linger. I'm keeping the arguments and the playType branching exactly as they are.

The rename touches every caller: VideoBoxFrame, AnchorHistoryManager, ReportFrame, the search and random list views, FiltrateResultView, FeedBackFrame, TopicAnchorFrame, GameBillboardFrame, LoadableVideoBox, the web frames and ReceiversTest. In VideoBoxFrame, `registerModules()` and `getSessionManager()` also get clearer names. The accessor's declaration in LiveApplication still needs a look. Tests like ReceiversTest should keep passing and compile against the new name. A grep should confirm no callers of the old name remain.